FeatureRequest still depends on the old short-form packages for Feature and the safe-parcel base classes. It also carries its own config type, which does not match what the rest of the client now uses. The request should be built on the standard com.google.android.gms.common types. Its config should be the connection telemetry configuration. It must serialize so that a matching reader gets extras, features, version and config back intact under field ids 1 to 4.

Today FeatureRequest imports Feature from a bare `common` package and the safe-parcel helpers from a bare `safeparcel` package. Its config field is a FeatureConfig. In writeToParcel it opens with writeObjectHeader and writes features through writeParcelableArray. The sibling request classes, AccountRequest and VersionRequest, are moving to the com.google.android.gms.common.internal.safeparcel classes and opening with beginObjectHeader. The callback code is moving to BaseGmsClient and ConnectionResult. Leaving this class on the old names would split the client across two sets of types.

I am changing the imports, the config type in both the field and the constructor, the header call, and the array call. writeTypedArray matters here. The creator that reads this class uses createTypedArray with Feature.CREATOR, so the features have to be written as a typed array of that element type, not as a generic parcelable array. The writer's comment says ids 1 to 4 must line up with FeatureRequestCreator, so the ids and their order stay as they are. The false flag also stays: null extras, features or config are left out of the parcel. On read, the creator then defaults to null for those fields and 0 for version. Any other code that builds a FeatureRequest with a FeatureConfig still needs a look, because the constructor will only accept ConnectionTelemetryConfiguration.

A test should write a FeatureRequest to a Parcel, reset the position, and read it back with FeatureRequestCreator. It should check extras, the features array, version and config. A second case should pass null for extras, features and config and confirm they come back null, while version still round-trips.